When a tipo de rota is saved or changed, dt_atu goes into the SQL as its toString() text in quotes. That text depends on the runtime date type, and a null date is stored as the word 'null'. The date should be written in one fixed format, and an unset date should be stored as a real SQL null.

In incluirTiporotas and AlterarTiporotas, dt_atu is concatenated straight into the SQL wrapped in single quotes. The database therefore gets whatever the object's toString() prints. A java.sql.Date gives yyyy-mm-dd, a java.util.Date gives some other text, and null gives the quoted word null, which is not a usable date value. Other entity classes are moving to Validacao.dataSql, which, judging by their comments, writes yyyy/mm/dd or an unquoted null. So I use that helper here too, and all the tables end up with the same date literal format. I don't add a local formatter.

The helper supplies its own quoting, so I drop the surrounding quotes in both the insert values list and the update set clause. The other columns stay as they are: the quoted ids and the ? parameters. A test should cover three cases for both methods: a java.sql.Date, a java.util.Date, and a null dt_atu. Each should produce a valid statement, and null should end up as SQL null.